Several feature flags that the home screen relies on have moved to a newer feature-flag module. This screen still references the old `featureflags` definitions for them. It should read the order-flow, fee-panel, restricted-zone and super-app-navigation flags from the new source, and its behaviour should stay the same.

The home screen file currently imports `TaldeTecOrderFlowFeature`, `CalraRaFeePanelFeature`, `RestrictedZoneFeature` and `SuperAppNavigationFeature` from the `featureflags` package. The replacements in `app.featureflags3` use different names: `TaldeTecOrderFlowState`, `CalraRaFeePanelState`, `FenteRixState` and `HomepageSuperAppNavigationValue`. I plan to import each new type under the old name with an alias. That keeps every usage in the body untouched and the change small, and I won't rename call sites across this large file. `FavoritesSyncFeature` and `GeoZoneDetectionFeature` stay on the old package for now.

The risk is that aliasing hides any shape difference. I still need to confirm that each new type exposes the same members or enum cases the file reads, especially `HomepageSuperAppNavigationValue`, whose name suggests a value rather than a state. The same goes for `FenteRixState`, whose name is unclear and needs checking. The old definitions and any DI bindings probably need updating elsewhere. A test should pin that each flag state still drives the same UI branch.